The avatar upload and profile update requests in the user presenter end in a call named `a` on the composed request, whose meaning is unclear. The requests should run and their results reach the existing observers, so that avatar changes and profile edits work again.

Right now `uploadAvatar` and `updateUser` each wrap a repository call with `RxRetroHttp.composeRequest(..., view)` and pass a `BaseApiObserver` to `.a(...)`. That name is unclear. It is probably not a method the returned stream offers, or at least not one that reliably subscribes. So either the class does not build, or the observers' `success` handlers never run. I'll use `subscribe(...)` instead, the standard RxJava entry point, which attaches the `BaseApiObserver` directly. I'd rather not keep or define an `a` wrapper, since that only adds indirection around a name nobody can read.

The observer bodies stay as they are. The avatar observer is still built without the view, and the update observer still receives it. The existing branches keep their behaviour: an empty avatar from the server ends the chain with a toast, and events plus `finish()` fire only for `UpdateUserActivity`. `MePresenter` uses the same `.a(...)` pattern in `loadUserInfo`, `logOut` and `selectGender`, so I'll switch those over too. Other presenters still need checking for the same call. A test should confirm that each request hits the repository once and that `success` runs on a good response.